The Home screen's daily reward countdown is wrong in several ways. When Home is reopened, the stored deadline comes back 12 hours early, so a freshly collected reward shows about 12 hours left instead of about 24. While Home stays open, the countdown does not follow the clock. A deadline at midnight, or one that falls in the next year, is not restored correctly, so the reward can look available too soon. The screen's timer also keeps running after the screen is closed. The countdown and the collect check should always match the deadline that was actually stored.

Today onCreate calls _SetNextDaily, which rebuilds NextDailyTime from the month, day, hour and minute strings stored in YourStory. It then immediately calls NextDailyTime.add(Calendar.HOUR, -12). The comment next to that call says the shift changes the shared calendar. So it moves the collect comparison, the countdown the timer task shows, and the deadline _DailyBlock checks. This is why a reopened Home shows roughly 11:59 or 12:0 right after collecting. The fix is to drop the shift entirely. Confining it to the comparison would be wrong too, because the stored strings already describe the real deadline. The strictly-later test against WhatTimeItIs then works on the true value, and with nothing stored the deadline is still the creation time and counts as not collected.

The second problem is that WhatTimeItIs is read once and, per the field's comment, re-read only in _DailyBlock. The runnable the timer posts computes HelpingIntegar from NextDailyTime minus that stale value, so the display never moves. I'll assign Calendar.getInstance() to WhatTimeItIs at the top of that runnable and update the field comment to say the countdown task re-reads it as well.

_SetNextDaily has two gaps. It never restores a year, so a deadline in January of next year lands in this year's January, which is already past, and the reward looks collectable. I'll set YEAR from a "year" string whenever one is stored. The hour branch also matches "24" and sets HOUR_OF_DAY to 24. A midnight deadline is probably stored as "00", so midnight never matched and the hour stayed at creation time. I'll match "00" and set hour 0. I still need to check that _DailyBlock actually writes "year", and writes "00" for midnight, so that these stored values exist. The minute branches also need a look to make sure every value from "00" to "59" is matched.

The timer is never cancelled. A destroyed Home keeps scheduling runOnUiThread work against a dead activity, so I'll add onDestroy and call _timer.cancel() after super.onDestroy().

For tests, I'll keep the ActivityController from open() so a test can drive the lifecycle. The first check: after collecting, the countdown reads "24:0" or "23:59". I'll then push the WhatTimeItIs field back two hours through a reflective field helper and tick. The display must still read about 24 hours, which is only true if the task refreshes the time itself. Reopening should then read back "24:0" or "23:59", not the 12-hour values, and clicking must leave the gems at 350. A new test stores a deadline of January 1 of next year at hour "00", with minute 50 or 30 chosen from the current minute. It asserts that the displayed hours and minutes equal the real remaining minutes within one. It also checks that clicking leaves gems at "300". Finally, the back-press test pauses, stops and destroys the screen and expects scheduling on its timer to throw IllegalStateException, which shows the timer was cancelled.

The display format is hours and unpadded minutes, such as "24:0", so the new test splits on the colon and compares totals instead of exact strings. That keeps it stable across a minute boundary.